In SpotMapper, the rule for turning a related article's date string into a LocalDateTime is written out four times, once for each of the onPage and onPost branches in two mappings. The comment explaining the fallback sits beside only one copy. If the parsing or the fallback ever changes, all four places must be found and kept in step. The rule should live in one place with its explanation, and every related-article mapping should use it. Mapping results must stay exactly as they are now.

Right now each related-article mapping in SpotMapper builds an ArticleItem and sets its date with the same inline chain. It takes the optional string, tries LocalDateTime.parse inside runCatching, drops any failure with getOrNull, and falls back to LocalDateTime.now(). This happens for both onPage and onPost in the mapping near line 115 and again in the one near line 234. Only the second mapping has the comment saying that a missing or non-ISO-8601 date gives the current time. The duplication is the whole problem: the behaviour is correct, it is just repeated.

I'll move that chain into one private function on the object that takes a String? and returns a LocalDateTime, and put the comment on it as KDoc. All four call sites will then pass page.date or post.date to it. The inline comment next to relatedOnPage comes out because the function now documents the rule. I could instead turn the lambda into an extension on String?, but a plain private helper is clearer and keeps the nullable handling inside. Putting the mapping of whole ArticleItems into a shared function is a larger change. The page and post node types probably differ, so I'm keeping the change to the date logic only.

The edge cases stay the same. A null date, an unparseable string, or a string with an offset or zone that LocalDateTime.parse rejects all give now(). A valid local date-time string parses as before. No other code changes. A test should check that a well-formed string parses to the expected value. It should also check that null and a malformed string each give a time close to the current time, for both page and post related articles.